The parameter null checks in StateUpdater, and across the app.partner screens and other classes, call an opaque helper, ca.k_2.e (and ca.k_2.d for returned values). Readers cannot tell what these calls do without looking them up. The checks should call the standard Kotlin intrinsics by their readable names, with the same argument names passed in and the same behaviour.

In StateUpdater, each of modes 0 through 4 casts p_obj to its type (Tab, OfferAction, MarketplaceAction, ProgressAction, ProjectCommerceAction). It then calls ca.k_2.e on the value with the name "it" before storing it in state and returning Unit.INSTANCE. Mode 5 casts to Uri and stores it with no such call, and a comment says so by naming ca.k_2.e. The other classes follow the same pattern. ca.k_2.e is used for parameters, and ca.k_2.d appears for expression results such as Pattern.compile and optString. From those call sites these are probably the Kotlin null-check intrinsics. I want the code to say that directly, so I will point each call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d.

I am not changing the checks themselves, only their target. I keep the same arguments and the same name strings ("it", "$this$LazyColumn", "connection" and so on), so any failure message still names the same parameter. Mode 5 stays as it is, with no check; only its comment is reworded to name the new call. Each touched file needs the Intrinsics import. In o5.a_2, the import of ca.k_2 also goes away because nothing there uses it any more. Other files still using ca.k_2 need a look, and I should confirm whether ca.k_2 has any remaining callers. A test should check that a null argument to modes 0–4 still throws, that mode 5 still accepts a null Uri, and that normal values still reach state.